When the matches container screen is recreated as a new fragment instance, for example after process death or a configuration change that does not keep the fragment, it crashes or shows no tabs. The else branch assumes an adapter already exists. The screen should rebuild its tabs from the retained data.

In MatchesContainerFragment the data observer has two paths. One builds the BaseViewPagerStateAdapter, sets it up and preselects a tab. The other, the else branch, only relinks the fresh TabLayout and ViewPager to the adapter "kept from before". That works when only the view is recreated and the fragment instance survives. When the fragment instance itself is new, the lateinit `adapter` was never assigned, but the retained view-model data still sends the flow into the else branch. Reading it then throws an uninitialized-property error. The clean fix is to check `::adapter.isInitialized` in that branch and, if it is not, build a new adapter from `it.list` using MatchesFragment, childFragmentManager and resources, then fall through to the existing relinking.

I prefer this over reworking the branch condition because it keeps the preselect behaviour tied to the first-load path. SingleCompetitionContainerFragment and CompetitionsContainerFragment need the same guard; the latter uses a nullable adapter, so it checks for null instead. A test should recreate the fragment instance with retained data and assert the tabs appear without a crash.